The card menu panel is hard to read and maintain because several names say the wrong thing. The field built from a plain 0xBFC9D2 image and later passed as the first argument to the card image loader is called a colour scheme and background style. The sizes handed to the font calls are called margins. The category code string given to showContent is called a child count, and the switch works on a variable just named x. Please give these meaningful names so the next change to this menu is less error-prone. Behaviour must stay exactly the same.

Today the constructor builds an image with d.c.z.e0.j sized contentHeight by 54% of contentHeight and filled with 0xBFC9D2, stores it in colorScheme, and wraps it with d.c.z.x.s0 into backgroundStyle. The only use of backgroundStyle here is as the first argument to d.c.z.g1.L0 next to the card's image address, so in practice it is the placeholder shown while the card picture loads, not a colour scheme or a background. I rename the pair to placeholderImage and placeholder, and update the comment near the L0 call that mentions backgroundStyle so it names the new field.

In the menu builder, margeSocial holds d.c.z.v.b0().t(2.2f) and is passed to the w call on the font made by d.c.z.y.s(0, 0, 8) for p1 to p6. It is a size, not a margin, so fontSize fits. The same applies in the card view, where margeRelSocial (t(4.7f)) sizes the font on btnCmcfGim and margeRelSocial1 (t(2.5f)) sizes the one on btnCmcfrtGim; given the nearby comment about the card number groups, numberFontSize and expiryFontSize describe them, though the second name is my reading of what that button shows and is worth confirming.

The most misleading pair is childCount and x. x is the result of typeCode(cdtb.cardCategory), is raised by 1, 2 or 3 in some branches, and childCount is its string form handed to showContent as the category code. Nothing is counted. I call them menuType and type and change the comment above them to say menuType. Every assignment in all four switch cases has to move together, including the case 1 "N" branch and the case 2 and 3 "N" branches that only stringify type without raising it, otherwise the mapping described in the comment ("2", "3", "5", "1" versus "5", "5", "5", "2") would break. The empty start value stays, and since typeCode returns only 1 to 4 it is always overwritten, as today.

While touching the six H0 lines I also drop the (float) cast and the redundant parentheses around d.c.z.y.s(...). The cast removal is the one spot that is not purely a rename: if w has both an int and a float overload, passing an int could pick a different one. The card view already calls w with an int, which suggests the int form is accepted, but I still need to check w's signatures before dropping the cast; if there is an overload split I keep the cast.

I am deliberately not restructuring anything else, even though the code invites it: the six identical H0 calls could become a loop, the repeated image address could be computed once, and the "N" checks still throw NullPointerException on a null plafondType. Those are behaviour or structure changes and belong in separate work. All renamed identifiers are fields or locals of this class; placeholderImage and placeholder are package-visible fields, so I should search the project for any outside reference to colorScheme or backgroundStyle before renaming.

For testing, the useful pin is that the value passed to showContent for each category and plafondType combination is unchanged, one check per switch branch, and that the loader still receives the same placeholder object. A compile of the whole project confirms no stale references to the old field names remain.